When a received contact has a department but no company name, its organization details are silently lost on import. Contacts with only a department should still have that department saved on the phone, just as contacts with a company name already do.

Right now, when I write a contact into the contacts provider, I build one Organization row if either the company name or the department is non-empty. However, ContactsContract.Data.MIMETYPE is only put inside the company-name branch. So a contact with a department but no company gets a row holding RAW_CONTACT_ID and Organization.TITLE with no MIMETYPE. The provider needs the MIMETYPE to know what kind of data row it is, so that insert probably fails or the row is useless, and the department never shows up.

The fix is to set MIMETYPE right after RAW_CONTACT_ID, once the outer check passes, and keep COMPANY and TITLE each under its own condition. Splitting company and department into separate rows is not an option, because they belong together in one Organization row. The stale comment about MIMETYPE has to go. A test should cover three cases: department only, company only, and both. Each should produce exactly one Organization row with the right fields.